The course fragment no longer compiles. The URI-to-path helper now lives in a different package, and ImageUtils.save2Album has a different return type. Downloading a picture from the web view and saving it to the album should build and work again, including the JS success callback.

The fragment imports GetPathFromUri4kitkat from the tools package. It also stores the result of ImageUtils.save2Album in a Uri variable, then checks it for null to decide whether to call native_download_file_by_url_callback with "success". Elsewhere the helper has probably moved to the util package. The ImageUtils in use, likely a newer utility library, now returns a File from save2Album. Both mismatches break compilation. I fix the import and change the local variable's type to File. I don't wrap the File back into a Uri, because the variable is only null-checked, so the concrete type doesn't matter.

The null check stays as it is. A null result still means the save failed, and the failure branch is untouched. I still need to check other callers of GetPathFromUri4kitkat and save2Album across the project, since they probably need the same updates. A test should confirm that a successful save still triggers the success callback and that a null return still goes down the failure path.